Across the app, view visibility is set with raw integers such as 8 and 0. The favorites list callback, which hides or shows the empty view, does this too. Readers have to remember what each number means, and several comments exist only to translate them. The code should state the intended visibility by name, and behaviour should stay exactly the same.

In LoadListCallback, both the success path and the fallback path hide favoriteView.emptyView with setVisibility(8). They do this when items is non-empty or loading is set, and otherwise they call showEmptyView. The number 8 is View.GONE, so switching to the named constant changes no runtime value. The file has no android.view.View import today, so I need to add one. A fully qualified name would work, but an import reads better and matches how the other touched files handle it. I'm leaving the surrounding condition and the odd arrayList assignments alone because they are out of scope.

The same cleanup covers FavoriteView.showEmptyView (0 becomes View.VISIBLE) and other windows that pass 8 or 0, each needing the import where it is missing. Some comments still spell out "8 is GONE". They could be simplified later but are harmless. Because this is a pure constant substitution, a test only needs to confirm that the empty view is still GONE for a non-empty or loading list and VISIBLE for an empty list that is not loading.